The generated IFC entity classes disagree on the name of the `InternalAccessClass` check that asks whether an object declares a given inverse attribute. Some call `isInverse`, others `isInverseAttribute` with its own get/set pair. `isInverse("DefinesType")` also reads as if it asks whether something *is* an inverse, not whether the object *has* a `DefinesType` inverse.

This file's `IfcSubContractResourceType` (Ifc4x3 and Ifc4) should use the single agreed name, `hasInverse`, for this check. The goal is one vocabulary across all entity classes. Linking and unlinking of property sets must behave exactly as before.

In both the Ifc4x3 and Ifc4 variants of this type, the code wires up the `DefinesType` back-reference the same way. When `HasPropertySets` is walked, and in the private `addDefinesType` and `removeDefinesType` helpers, each property set is first asked `isInverse("DefinesType")`. Only then does the code touch `getInverse`/`setInverse`. On add, the `SET` is created lazily if `getInverse` returns null, and then `this` is added to it. On remove, `this` is removed only when the set already exists. The check matters: the comment in the transport element type says `getInverse(String)` and `setInverse(String, Object)` would throw for property-set classes without that inverse.

The need is naming, not behaviour. The same question is asked under different names across the entity classes. The impact protection device type, for example, uses an `isInverseAttribute`/`getInverseAttribute`/`setInverseAttribute` trio. That sibling code is moving to `hasInverse`/`getInverse`/`setInverse`, so this file has to follow. It probably won't compile otherwise, because the accessor interface is most likely being reshaped to that one name.

I could keep `isInverse` as an alias on the interface and leave this file alone. That would keep two spellings for one question, which is exactly the inconsistency being removed. Every generated class would also carry the old name forward. A straight rename at each call site is mechanical and touches nothing else in the conditions. `getInverse` and `setInverse` keep their names here, because they already match the target vocabulary.

The edge cases stay as they are, and I want to keep them that way. A null argument to `addDefinesType` or `removeDefinesType` is ignored thanks to the leading null test. A property set without a `DefinesType` inverse is skipped rather than causing a throw. Removal from a set that was never created stays a no-op, because of the `getInverse(...) != null` guard. I have to make sure I rename only the guard and leave the short-circuit order intact, so the guard still runs before any `getInverse` call.

Beyond this file, I still need to check the `InternalAccessClass` declaration and every implementation that provides the check. Any remaining callers of `isInverse` or `isInverseAttribute` in other entity classes and schema versions must move too, or the build breaks. A test should pin down four things:
- Adding a property set that has `DefinesType` creates the back-reference set and puts the type into it.
- Adding one that lacks the inverse neither throws nor changes anything.
- Removing the type takes it out of the set.
- Removing when no set exists does nothing.